The native ad binding in the audio converter list screen sets the visibility of the call-to-action button and the icon view inline, directly on the ad view. The same handling is probably repeated in other screens that show native ads. It should go through one shared helper, so that every screen binds these ad views the same way.

Today the binding code reads nativeAd.b() and makes the call-to-action view INVISIBLE when it is null. When it is present, the code makes the view VISIBLE, casts it to Button and sets the text. When ((q60) nativeAd).c is non-null, it puts c.b_3 on the icon ImageView and makes that view VISIBLE. I want both steps to call static methods on PathHelper in app.util. One is a showCallToAction that takes the ad view and a visibility and returns the call-to-action view, so the Button cast and setText can chain on it. The other is a showIcon that takes the ImageView, the drawable, the ad view and the visibility. PathHelper is an odd home for ad code, but I reuse that utility class rather than add a new one. I still need to confirm that both methods exist there with these signatures.

What must not change is the behaviour. A null call to action must stay INVISIBLE, not GONE, because the comment says the button keeps its space. The icon must only be touched when c is non-null. A test should check the button's visibility and text for both a null and a non-null b(), and check the icon's drawable and visibility.